In MineTabFragment, the field that holds the VideoListFragment page is called accountFragment, though it holds no account screen. This misleads anyone reading or changing the Mine tab. The field should be named for what it holds, with no change in behavior.

MineTabFragment keeps two child pages as fields, installedFragment and accountFragment. The second is created as a VideoListFragment. In onFirstUserVisible, accountFragment gets setParentVisible(true), while installedFragment gets setParentVisibleAndShow(true). The same field is then added second to the list passed to MainPagerAdapter. The name is simply wrong. That matters here because the laziness rules depend on knowing which page is which: the first page is shown and loads, and the second waits for its swipe. I'm renaming the field to videoListFragment. The other way would be to change the type to match the name, but that would change what the tab shows, and it is the name that is wrong.

The rename has to cover all three places: the declaration, the setParentVisible call, and fragments.add. The page order and the visibility calls stay exactly as they are. This fits the nearby cleanups in MainTabActivity and LanActivity, which also fix misleading names. Since nothing changes at runtime, no new test is needed. A check should still confirm that the Mine tab still puts the installed-apps page first and the video list second.